Other code, such as tests or Java callers, cannot read or set some internal state of the shell top bar and chip group. Examples are the top bar's regular binding, its elevated flag, and the chip group's selection state and chip list. I want these exposed directly so callers can inspect and drive that state.

Right now ShellTopBar keeps regularTopBarBinding and elevated private, so nothing outside the class can reach the inflated views or check whether the bar thinks it is elevated. ShellChipsGroup does the same with hasSelection, enabled, selectedIndex and chips. For the binding, a plain public val is enough, since Kotlin callers read it as a property and Java callers get a getter. For the mutable flags I'll use @JvmField. That gives Java a plain field rather than a getter/setter pair. It also keeps these as simple backing state instead of growing an accessor API. @JvmField only works on properties without custom accessors, and these have none, so it fits.

The catch is that external code can now write these values directly. Setting elevated by hand probably skips whatever updates the visuals, and changing selectedIndex or chips can drift from chipsData. Any callers that write to them still need a look. A test should read regularTopBarBinding's children and check that elevated and selectedIndex match after normal interactions, such as the -1 default meaning no selection.